The clear button on the clearable autocomplete field, the map pins and the car markers all load their drawables through Resources.getDrawable(int). That call is deprecated and ignores the theme. Drawable loading should go through one shared, non-deprecated path so these warnings disappear and behaviour stays consistent across Android versions.

Right now showClearButton asks getResources().getDrawable for android.R.drawable.ic_menu_close_clear_cancel whenever the text is non-empty, and passes null otherwise. The single-argument getDrawable is deprecated on newer platforms because it cannot take a theme. I don't want to scatter SDK-version checks or theme lookups at each call site. Instead I'll route every drawable lookup through one shared helper in the utils package that takes a Context and a resource id. The helper hides the version branching in one place, which is why it takes a Context rather than Resources.

Here I pass getContext(). The empty-text case must still produce null, so the button disappears when the field is cleared. The other compound drawables must still be preserved. The map fragment's drawPin and onSingleTapConfirmed need the same treatment via mapView.getContext(), and other callers probably do too. A test should check that the right-hand drawable appears with text, disappears without it, and that the left, top and bottom drawables are untouched.